The experiment-backed factories and consumers, such as the registration-via-web experiment factory, still depend on the old experiment store type. The experiment dependency has moved to a variations type, so these factories must provide that instead. Otherwise they no longer match the rest of the graph.

Today FeedbackFactory holds a Provider2 of ExperimentStore. Its create method and constructor take that provider, and newInstance hands an ExperimentStore to the RegistrationViaWebExperiment constructor. RegistrationViaWebExperiment extends CodeBlockVariantProvider, and that base class is switching its field and constructor to ExperimentVariations. The component provider that backs this binding, AbTestExperimentProvider, is also moving to return ExperimentVariations. If this factory kept the old type, it would no longer line up with its product's constructor or with the provider it is given.

The fix is a straight type swap on the field, the constructor, create and newInstance. I am keeping the field and parameter names, experimentStoreProvider and experimentStore, so the edit stays minimal. The sibling factories, EventTrackerFactory, GiveBackTitleExperimentFactory and the others, get the same swap. Any remaining references to ExperimentStore elsewhere probably still need a look. The main check is that the project compiles and the graph still wires RegistrationViaWebExperiment from the app component's experiment provider.